When sharing to Twitter with a stored access token, a failure is only logged, and the user sees nothing. If Twitter rejects the stored token, the user should be offered the login flow again. Any other failure should show a server error alert instead of failing silently.

In the branch that already holds an access token, the task posts and then broadcasts the success toast. A TwitterException there is only printed, so a revoked or expired token leaves the user stuck with no feedback and no path back to login. The else branch already shows how a fresh login starts: it clears the access token and asks for a request token. I reuse that idea inside the catch, but only when the status code is 401. That is the case where the stored credentials are the problem. Other errors, such as rate limits or 5xx responses, would not be fixed by logging in again.

After clearing the token with setOAuthAccessToken(null), I call getOAuthRequestToken with the tw_oauth_callback string. That call can fail too, so I wrap it and print that exception as well. If requestToken is still null afterwards, for either a non-401 error or a failed token request, I broadcast the general server error title and body. That relies on requestToken being null at this point. It probably is, since this branch never assigns it before the catch, but I should confirm its declaration. A test should cover three cases. A 401 should return a request token, so onPostExecute probably opens the login. A non-401 error should show the alert. A 401 whose token request also fails should show the alert too.